The login screens and the login helper register their success and failure handlers under bare request ids such as 2 and 542. It is hard to tell which request each number means, and the ids can drift from the request definitions. They should refer to the named login request ids instead.

Right now LoginActivity's registerRequestHandler maps the literal 2 to "loginSuccess" and "loginFail" in requestCompleteListener and requestErrorListener. LoginUserActivity, WelcomeActivity (which uses 542) and LoginUtil's sendRequest calls do the same. The request definitions already expose named ids in RequestEntryPoint: REQ_LOGNANDREGISTER_LOGIN for the manual login and REQ_LOGNANDREGISTER_LOGINAUTO for auto-login. These probably hold the same values as 2 and 542, but I still need to confirm that. If they differ, the handlers would stop firing. The constant name itself stays as it is, typo included.

I could add local constants in each activity, but that would only copy the magic numbers into more places. Referencing the request entry point keeps one source of truth. In LoginActivity this means importing RequestEntryPoint and replacing both registrations. LoginUserActivity's onStop remove calls need the same change so the keys still match. LoginUtil still passes a literal 2 or 542 to sendLoginRequest, and those calls need a look too. A test should check that a completed or failed manual login request reaches loginSuccess or loginFail.